The builtin shop registrations, including the mason shop that sells gemscale armor, are hard to read. The `invoke` map parameter is named `it`. The shop key is stored in a variable called `receiver`. Loop variables reuse `it` as well, so one name stands for different things in the same function. The names should say what each value is: the properties map, the shop key, the gem, the stocked item. This is a readability cleanup only, and shop contents and registration must not change.

Right now `BuiltinShopsGemscaleArmor.invoke` takes its map argument as `it`. It keeps the shop name "mason" in `receiver`, which it passes both as the map key for `builtin` and to `getShop`. Inside, `for(it in ItemLibrary.Gem)` shadows the parameter called `it`, and `stockItems` destructures `(i, it)` from `armorItems.withIndex()`. In Kotlin, `it` normally means the implicit lambda parameter, so using it for a named parameter and two loop variables is confusing. `receiver` also suggests an extension receiver rather than a key into the shop registry.

I'll rename the parameter to `properties`, the string to `key`, the gem loop variable to `gem`, and the destructured element to `item`. Behavior is identical: the same items go into `list` in the same order, and `stock` gets the same offsets and amounts. The gem loop now reads `gem.gem` for the cut gem, which looks odd but is accurate. I am not changing the `Function2` signature, only the parameter name, so callers are unaffected. The leatherworker, weaponsmith, armorer, fletcher and toolsmith shops use the same pattern and get the same renames. Lambdas such as `flatMap { it.armorItems.toList() }` keep the implicit `it`, because that is the idiomatic use. There is no logic to test beyond checking that each shop still registers under its name with unchanged stock and accepted items. A compile plus the existing shop checks should be enough.